The User constructor sets its lifecycle state with a bare 0, and equals() calls the other object "n". Both make the class harder to read and to keep in line with other models. Use a clear named state and a clear variable name, with no change in behaviour.

The constructor that takes `enabled` sets `this.state = 0` right after `addInitListener()` and marking the property as changed. A reader has to know that 0 means a freshly created, not-yet-persisted object. I want it to say NEW, a named state constant that User probably gets from BaseModel. Before I switch, I need to check that NEW is defined there, or in a shared place the model classes can reach, and that its value is exactly 0. Otherwise the persistence logic that reads `state` would act differently. Other constructors and other models that still use the bare number probably need the same change, and I should look for them.

In `equals`, the cast variable `n` becomes `other`. The logic does not change: compare by `id` when it is set, otherwise compare `name` with a null check. `hashCode` is untouched. A test only needs to confirm that a new User still starts in the NEW state and that `equals` gives the same results for equal ids, different ids, and a null id with a matching or null name.